The static initializers of the Fast Pair protobuf-lite message classes, starting with Rpcs$CompanionAppDetails, build the default instance through a throwaway local variable. I want them simplified so each one assigns DEFAULT_INSTANCE directly and registers that field, with no change in behavior.

Today the static block of Rpcs$CompanionAppDetails creates a new instance into a local called defaultInstance. It copies that into DEFAULT_INSTANCE and then passes the local to GeneratedMessageLite.registerDefaultInstance. The local adds nothing. It holds the same reference the field gets, and the extra name makes the block harder to scan. I plan to assign the new object straight to DEFAULT_INSTANCE and pass the field to registerDefaultInstance.

Behavior does not change. The field is set before registration, just as it is now, so anything reading DEFAULT_INSTANCE during registration still sees the same object. The registered object is identical to the field's. The same pattern appears in Rpcs$TrueWirelessHeadsetImages and Cache$FastPairInformation, so I am changing those too to keep the classes consistent. A test should check that getDefaultInstance returns the same object that was registered for the class.